The snack-flag test assembles the site it serves by hand, writing files into a fresh temporary directory each run. The served pages should instead be a fixed, checked-in test site, so the content is visible, reusable and reviewable, and no stray temporary folders pile up.

Right now snackFlagIsStoredFromSiteAndNotAskedOnceDone calls createTempDirectory, makes a page folder, writes "SNACK" into page/snack, and hands that folder to SiteServer. The content the site serves is therefore hidden inside test code. Nothing deletes the directory afterwards, so every run probably leaves one behind. If other tests ever need the same site, each would have to rebuild it. I will point SiteServer at File("src/test/site") instead. Robolectric tests usually run with the module directory as the working directory, so that relative path should resolve, but I still need to confirm it. The kotlin.io.path import goes and java.io.File comes in.

That directory has to contain page/snack with the exact text "SNACK" and no trailing newline. The waitFor check and the assertEquals compare flag() against that exact string, so an editor adding a newline would break the test. Some file stores may also strip empty folders, which is one more reason to check the file is really there. The test's assertions stay as they are: the flag comes from the site, and it is not asked for again once it is stored.